The spend limit screen no longer builds against the shared dialog components, the generated navigation directions, or the spend limits model. Dialog actions, the alert dialog, the action sheet, the slider setup and several navigation calls all use parameter names and types that no longer exist. I want the screen to compile again and keep its current behaviour. The same confirm, cancel and "Okay" buttons and action ids should appear, the slider should show the same range, and the same tooltip, confirm, error and info pages should open. Until then the buy-now-pay-later spend limit flow cannot ship.

This fragment builds several kinds of `DialogAction`: the confirm action for the higher-or-zero spend cap decrease, and a whole `when` branch per dialog action id that falls back to a localized label when `actionLabel` is null. All of them still pass `actionId =` and `buttonLabel =`. The shared `DialogAction` now takes `id` and `label`, and the spend cap fragment is being moved to those names too. So I rename the arguments at every call site and keep each id and each `?:` fallback string exactly as it is. The ids drive the result handling, so they must not move.

`DialogAlert.newInstance` and `DialogActions.newInstance` changed shape as well. The alert now takes a non-null `title`, a `message` in place of `description`, and `dismissiveAction` in place of `confirmButton`. Our alert has a single "Okay" button, so treating it as the dismissive action matches what it does. `heading` is nullable here and the `title` parameters now want a String. I use `heading.orEmpty()` so a missing heading gives an empty title rather than a compile error. I could make the callers supply a default heading instead, but nothing in this file has a string ready for that, and an empty title is closest to passing null. The action sheet gets the same `orEmpty()` treatment. Its `description` stays nullable.

The slider block assigns `currentLimit`, `spendLimitIncreaseOfferedLimit` and `productMinimumLimit` straight to `value`, `valueTo` and `valueFrom`. Those model fields are evidently no longer Float, so I convert each with `toFloat()`. I keep the assignment order and `STEP_SIZE` as they are. The Material slider checks that the value sits within the range and on a step, so fractional limits could still trip that check. That is worth watching, but it is not something this change alters.

On navigation, the generated directions now use different argument names. The confirm page expects `updatedSpendControlValue`, `spendControlConfirmationContent` and `spendControlScreen`. The error and info pages expect `spendControlErrorFragmentArgs` and `spendControlInfoFragmentArgs`. I map our event fields onto those names one for one. The values stay the same; only the labels move. The tooltip navigation now takes `SpendControlToolTipResultArgs?`. That is probably because the view model's `spendControlToolTipResultArgs` is nullable and the directions accept null. I should still check how the tooltip fragment renders with null arguments. `showErrorPage` already accepts a nullable technical error content, which fits the view model's mapper now returning `SpendControlsTechnicalErrorContent?`.

This file is only part of a wider rename. The view model is renaming `ShowCurrentBalance` fields, the confirm-page event fields and mapper parameters, and now calls `switches.isBuyNowPayLaterDynamicSpendCapEnabled()` as a function. The spend cap fragment is adopting `isTickVisible` and the new `TextViewUtils.addImageToEndOfString` parameter names. I still need to look at any other screens that build `DialogAction` or `DialogAlert` with the old names, and at tests that construct these events directly.

Tests should pin down a few things. Each dialog action carries the right id and the right default label when `actionLabel` is null. The alert shows "Okay" and delivers the given `actionId` when tapped. A null heading yields an empty title rather than a crash. The slider's `value`, `valueFrom` and `valueTo` equal the model limits as floats. Each navigation call reaches the intended destination with the expected arguments, including a null tooltip payload.